The accounting period screen's result grid lacks several row actions that other maintenance screens (countries, union categories, current-account ledger accounts) offer. Its only "stop using" path is for a batch of periods: retiring a single row cannot toggle an inactive period back into use, and view, PDF and duplicate do nothing useful. Editing opens the grid row as is instead of reloading the period from the server first. The period screen should behave like the others: per-row retire/restore, read-only view, the PDF notice, edit after a server reload, and duplicate.

Today the anonymous subclass of PanelDeResultadoDePeriodoContable inside ABMDePeriodoContable wires only a few hooks. These are search, new entity, new-from-existing (which ignores the source and opens a blank form), batch retire, import class and reorder. editarEntidad passes the grid's PeriodoContableDTO straight to editarPeriodoContable. That row may be a partial projection, so the editor can open on stale or incomplete data. No single-row dejarDeUsarEntidad, visualizarEntidad, generarPDF or duplicate handler is defined here. Those actions therefore fall back to whatever the base panel does. The country and union category screens are being given the same set of handlers, and I want this screen to match them.

For retire I follow the toggle used elsewhere. If estaActivo() is true I call ABMDePeriodoContable.this.dejarDeUsarPeriodoContable. Otherwise I call volverALaVida, so one grid action both retires and restores. For view I open a ManejadorDeCuadroDeDialogo(true, false) whose accept and cancel do nothing and whose validation always passes. I title it with the PERIODO_CONTABLE entry and hand the dialog, the component DTO and the id from getIdCompuestoInicializado() to a new VisualizacionDePeriodoContableDTO. The view loads by id rather than trusting the row. PDF just raises the CGDD_Generar_PDF / CGDD_Funcionalidad_en_desarrollo notification, the same as the sibling screens.

Edit is the substantive change. I show a CGDD_Cargando dialog and call Fachada.invocar with a BUSCAR_PARA_EDICION request for the row. In the callback, if the reply has an entity, I hide the loading dialog before calling editarPeriodoContable with the first entity, so the two windows never stack. If the reply is empty, I build a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and show it in red, centred, with PeriodoDeVisualizacion.INFINITO. On failure the error goes to getPanelDeResultado().cargarError, and in both of those cases the loading dialog stays open. I keep that behaviour consistent with the other screens instead of inventing different cleanup here. I could keep calling editarPeriodoContable directly and skip the round trip, but then the editor still runs on grid data, and the whole point is to edit the server's copy.

Duplicate works from getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO, not from a parameter. It runs the same edit lookup, hides the dialog, calls finalizarDuplicar() on the loaded entity and passes it to the existing generarNuevaEntidadDePeriodoContable overload that accepts a period. Reusing BUSCAR_PARA_EDICION means the copy starts from a fully loaded entity. I still need to check how getObjetoSeleccionado behaves with no selection, and that the base panel actually calls onDuplicar.

Supporting changes: imports for VisualizacionDePeriodoContableDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. VisualizacionDePeriodoContableDTO has to exist in the visualizacion contable package, which still needs confirming. Following what the union category screen does, I also drop the @Override annotations on the anonymous-class methods throughout this file: the result panel hooks, the new/edit modal callbacks and the configuration-selection callbacks. That is probably to stay tolerant of how those hooks are declared on the generated base classes, and it is worth checking that each one still overrides as intended and is not silently left as a new method.

A test should confirm the following. Retiring an active period calls dejarDeUsarPeriodoContable, and retiring an inactive one calls volverALaVida. Edit issues BUSCAR_PARA_EDICION, opens the editor with the returned entity and hides the loading dialog. An empty reply shows the not-found validation message and does not open the editor. Duplicate calls finalizarDuplicar before opening the new-entity form. View builds the visualization with the row's id.